The EV calculator and EV test-drive screens each have their own listener for Hilt's injection step, even though both only need to build the activity's component once a context is available. One shared listener should serve both screens, so the duplicated code is removed and the two cannot drift apart.

Right now `ActivityContextListener` takes a `Hilt_EVCalculatorActivity`. When the context arrives, it checks and sets that activity's `injected` flag, then calls `generatedComponent()`. `Hilt_EVTestDriveActivity` registers a separate `ContextAvailableListener` for the same purpose. Both activities implement `GeneratedComponentManager`, so I will type the field and constructor against `GeneratedComponentManager<?>`. That interface gives me `generatedComponent()` but not the `injected` flag, so the listener will call `generatedComponent()` directly with no guard. I still need to confirm that each activity builds its component lazily under `componentLock`, which would make repeated calls harmless. I also need to check whether anything still reads `injected` now that the listener no longer sets it.

The doc comment should name both screens. `Hilt_EVTestDriveActivity` has to construct `ActivityContextListener` instead of `ContextAvailableListener`. The old class can probably be deleted if nothing else uses it. A test should confirm that each activity gets its component when the context becomes available, and that a second callback returns the same component.